DICOM objects in RLE Lossless (1.2.840.10008.1.2.5) are currently given the same LZ4 transcode rule as uncompressed little-endian data. That rule cannot decode RLE, so these files would end up wrongly framed. RLE sources should get no transcode rule at all. Uncompressed and JPEG 2000 lossless handling should stay as they are.

Right now `DicomFramingConvertRuleFactory.getTranscodeRule` returns `RLE_LZ4_TRANSCODE_RULE` for RLE lossless. Despite its name, that constant is just another `LEtoLZ4TranscodeRule` instance. The little-endian rule only LZ4-compresses the stored bytes as they are. It has no RLE decoder, so an RLE pixel stream would be packed as if it were raw pixels.

Writing a real RLE-to-LZ4 rule is the proper fix, but it is more work. For now I'll return null for "1.2.840.10008.1.2.5", as the factory already does for syntaxes it doesn't handle, and add a comment saying why. The separate RLE singleton then has no use, so I'll delete it. Callers presumably already handle a null rule for other syntaxes, but I should check that RLE isn't special-cased somewhere downstream.

In the test I'll rename the method and expect `assertNull` for the RLE UID. I'll keep the checks that 1.2 and 1.2.1 share one LZ4 rule and that 4.90 and 4.91 share the JPEG 2000 rule.